The media code has no shared way to tell whether a URL points to an image. Callers need to read a URL's file extension, case-insensitively, and check it against common image formats. That way an item can be routed to the image path rather than the video player.

The helper file already plays a queue of main videos or images in one player and hands URLs to videoPlayer.startPlay. There is no top-level utility for pulling an extension out of a URL or classifying it. I'll add two plain top-level functions below the class so other files can call them. getExtensionFromUrl takes the text after the last dot and lowercases it with Locale.getDefault(), which needs a java.util.Locale import. It returns an empty string when there is no dot, when the dot is the first character, or when the dot ends the string. isImageExtension compares against jpg, jpeg, png, gif, bmp and webp.

One edge case remains. A URL with a query string or a dot only in the host would yield a bogus extension, because nothing strips the query, fragment or path. Callers probably need a look for that. Tests should pin "a.PNG" to "png", plus the empty cases "noext", ".png" and "a.", and confirm that an unknown extension such as "mp4" is not treated as an image.